ModeManager has some needless clutter. A lookup method assigns null to a local and then returns it. The new custom mode setup copies its default type through a throwaway variable. Its default red, green, blue and white colors are bare negative integers that a reader has to decode. Tidy this up so the code is easier to read, without changing behaviour.

Today the option lookup in ModeManager ends by setting `option = null` and returning `option`. The custom-mode factory stores MODE_TYPE_0 in `defaultType` before it assigns `runModeType`. It also builds its four default ColorItems from the literals -65536, -16711936, -16776961 and -1. These are the ARGB ints for opaque red, green, blue and white, which is what the existing comment says. I replace them with Color.RED, Color.GREEN, Color.BLUE and Color.WHITE from android.graphics.Color, so I need that import. The values are identical, so anything persisted through createColorItem stays the same. I return null directly and assign MODE_TYPE_0 straight to `runModeType`.

I am not pulling the colors into a shared table or a loop. The explicit positions 1 to 4 and the order of `colors.add` already read clearly. The same temp-variable cleanup belongs in CustomMode, BaseDao.save and ModuleItemDao, so those change alongside this. A test should pin down that a newly created custom mode still has speed 10, MODE_TYPE_0, and colors with the same int values in order 1 to 4. It should also check that the lookup returns null when nothing matches.